When I stop a recording from the map's menu, the app keeps the GPS and the compass running, even though nothing needs position fixes anymore. Stopping a goto from the map's menu does the same. This drains the battery for no reason, and it makes it look as if the app is still tracking. Once the last mode that needs fixes has ended, the location updates and the compass sensors should be released. A stopped recording must still be kept and offered first the next time I record. Stopping one mode must not cut off fixes for another mode that is still pending, running or paused.

Right now `TrackingService` splits the clean-up into two parts. `updateForegroundState` only leaves the foreground once nothing in mask 0xFFE is set. The check against mask 0x1FFE, which covers pending, running or paused modes and locating, lives only in `stopRecordingIfIdle`, and only that method calls `stopLocating`. Its doc says it stops locating once an ended mode leaves nothing that needs fixes, then leaves the foreground as `updateForegroundState` does. The map menu's stop for recording and for goto probably reaches the service through `updateForegroundState` directly, so it drops the foreground but never stops locating. The GPS listener and the compass listeners stay registered. I still need to check that `stopLocating` also unregisters the sensor listeners, but the new assertions will tell me.

I could find each menu path and switch it to `stopRecordingIfIdle`. That leaves the trap in place for the next caller, though. I'd rather move the 0x1FFE check into `updateForegroundState` itself, ahead of the 0xFFE foreground check, so that every ended mode releases locating when nothing else needs it. `stopRecordingIfIdle` then does the same as `updateForegroundState`, and I keep it as a thin delegate so its callers don't change. The wider mask matters for paused modes: a paused recording is still inside 0x1FFE, so the GPS stays on for it, while the foreground can still be dropped under 0xFFE.

In the recording test I register an accelerometer and a magnetic-field sensor with the shadow `SensorManager`, so that the compass actually subscribes. After menu item 160905, the test should still check that the flags under 0x82 are cleared and that the stored recording keeps its three fixes. It should also check that the `LocationManager` has no update listeners left and that the `SensorManager` has no listeners left. The goto-arrow test gets the same two checks after stop goto, item 160910.